When a chart is saved to a place where no file can be created, such as a folder that does not exist, the program only prints an error to the console. The user sees nothing, and the save carries on as if it had worked. Opening a missing or unreadable chart file also fails silently.

A few other problems:
- An open can carry over data from a previous file.
- Names with more than one dot, or an upper-case extension, are rejected.
- A success path reports 0 instead of its count.

Every failure should be shown to the user, and correct files should be accepted.

Right now `fopen` catches the `IOException`, prints "開啟檔案 … 錯誤" to stdout and returns. The save path then calls `fprintf(Data)` and `fclose` anyway. If `fw` still holds an old writer, or is simply unusable, the write goes nowhere and the user never learns of it. I'll clear `fw` to null in that catch and show the same text in a `JOptionPane`, so the message starts with "開啟檔案". The save code checks `fw` right after `fopen` and returns early, because `fopen` has already told the user. I prefer this over having `fopen` return a status, since callers already work through the `fw` field. In `file_open`, the "檔案不存在" and I/O error branches also get dialogs naming the file.

`file_open` appends into `Data` without resetting it. A failed or partial read after a good one could therefore leave old content behind, so I clear `Data` before reading.

`Check_Extension` splits on "." and compares `tararr[1]`. That index is the second segment, not the extension, so a name like "a.b.sest" is rejected. A name with no dot makes the index throw, which the existing `try` presumably turns into a rejection. I'll compare the last segment case-insensitively and guard on length. One method also returns 0 on success where its `count` is the meaningful result, so it should return `count`; its callers probably deserve a look.

A test should choose a file inside a folder that does not exist and call `Menu_Save`. It should then find the option pane and assert that its message starts with "開啟檔案". This proves the failure is reported rather than silently ignored.